Turning message notifications back on in the Settings tab is not covered when Android itself has notifications switched off for the app. In that case, turning them on should open the system notification settings for this app. On return, once they are allowed there, the tab should show "Message notifications are on." After turning them off, the tab should also say they are off. The "System notification settings" entry should keep opening the same screen.

Right now the settings test grants POST_NOTIFICATIONS and turns message notifications off, waiting for "Message notifications turned off.". It then taps "System notification settings" and checks that the started intent is ACTION_APP_NOTIFICATION_SETTINGS for this package. After a pause and resume it idles and asserts only that the "turned off" message is gone. That negative check is weak: any redraw passes it, and it says nothing about what the tab reports. The path that matters is also never exercised, namely the user trying to turn notifications on while the system has them blocked for the app.

I want the test to drive that path. After turning off, it should await "Message notifications are off." as well as the transient confirmation. It then uses the shadow NotificationManager to report notifications as disabled and taps "Turn on message notifications". It should expect the app-notification settings intent carrying EXTRA_APP_PACKAGE. Then it flips the shadow to enabled, pauses and resumes, and awaits "Message notifications are on." This is a positive wait rather than an idle followed by an absence check. This probably depends on the tab re-reading areNotificationsEnabled on resume, so that app code needs a look. I keep a short check that the "System notification settings" entry still launches ACTION_APP_NOTIFICATION_SETTINGS, so that shortcut doesn't regress. The blocked-users and backup steps that follow stay as they are.